The servers screen mishandles a few things. Typing "TestServer" into the nick field a second time should not add the test server again. It should say the test server is already activated. Typing a second "LS…" address should replace the local server entry rather than add another one. Pressing the keyboard's Next action on the nick field should be harmless. If the user leaves the screen while the launcher update is downloading, that download should stop. When they come back it should start again and finish with a correct launcher.apk. The update panel should show again too.

The nick field on the servers screen also takes commands. "TestServer" sets TestServerActivated in configPrefs and adds a row. "LS" followed by an address stores LocalServerAddress and adds a host named "Локалка". "log" toggles logs. None of these is kept as the nick. The existing test only runs each command once. Repeating them is where things probably go wrong. A second "TestServer" likely adds a duplicate row. A second "LS" address likely appends another 127.0.0.1 host instead of replacing the old one. I also want an IME Next action on the field to be harmless. Before entering any text I fire onEditorAction(IME_ACTION_NEXT) on nickInput. The test then carries on as normal, and the row count still has to come out right.

The fixes belong in the command handling, which I still need to read closely. For "TestServer", the code should check the activated flag first. If it is already set, it shows the toast "Тест сервер уже активирован!" and leaves the rows alone, so the count stays at 3. For "LS", the code should drop the existing local host before adding the new one. Then hosts holds only "127.0.0.1:7002" among the 700x addresses, and the count stays at 4. Replacing the entry fits what the user means: there is one local server, and they are changing its address. Keeping a list of local servers would not.

The launcher download is the harder part. Right now the launcher.apk fetch probably lives on past the fragment's view. If it keeps running while SavedNicksFragment is shown, it may never surface in the panel when the user returns. A half-written file could also be left behind. I want the download tied to the screen's lifecycle. It is cancelled when the user navigates away and started again when the servers fragment comes back. That gives a second request, and the file ends up whole. Other parts of the project are changing in the same spirit: the downloader fetches a part asked for twice at once only once, behind a mutex, and the list timer stops along with its activity. I still need to check how the update panel's visibility is restored after recreation.

The new test holds launcher.apk on the stub server and waits until the apk is requested. It opens the info screen and then releases the held response. Because the cancelled transfer is released only after navigation, it must not be allowed to land. After pressing back, it waits for progressLayout to be visible. It then checks that exactly two launcher.apk requests were made. Finally, it checks that the local launcher.apk has the same md5 as the server's copy.